TypeCastFunction's non-zero kind branch checks the context element against a type with an unclear name, `m2`. That type is being renamed to describe its role as an executor/dispatcher context element, so this function, and its doc comment, must follow the new name. Otherwise the code stops compiling, or readers are left confused.

Right now TypeCastFunction takes a `kind`. When `kind` is 0 it returns the context element cast to VyNu7Q9L4 if it is one, or null. Every other value returns it cast to `m2`, or null. The constructor's javadoc describes the same split. The type `m2` is getting a clearer name, ExecutorDispatcherElement. Every reference to it has to move to the new name, or the build breaks.

Here that means the instanceof check, the cast in the default branch, and the javadoc for `kind`. Behaviour stays the same. The 0 branch is untouched, and the null fallback is still there. I'm not adding a type alias or keeping the old name around, because a plain rename keeps things simple. Other places that use `m2` probably need the same update, and the type's own declaration has to be renamed too. Those still need a search. A test should check that a non-zero kind returns the element when it is an ExecutorDispatcherElement and null when it is anything else.